The composable lambda classes implement an app-local two-argument function interface and use opaque Compose type names for their fields and the composer. Compose and other Kotlin code expect the standard Kotlin function interface, and the unclear names hide what each argument is. The wanted outcome is that these lambdas, starting with the one that replays the interaction-source call, are ordinary Kotlin two-argument functions. Their fields and casts should use the real Compose types, and their behaviour should stay the same.

Right now `InteractionSourceComposable` implements `ComposableFunction2`. It stores `enabled`, `state`, `modifier` typed as `p_2`, `selected`, `interactionSource` typed as `m_2`, and `flags`. Its `invoke` casts the first argument to `j_2` and replays `k_2.b` with the captured values and `g_2.Z(this.flags | 1)`, then returns `Unit.INSTANCE`. Because the class implements an app-local interface, it probably cannot be handed to code that expects a plain Kotlin `Function2`. The names `p_2`, `m_2` and `j_2` also make it unclear that these are a modifier, a mutable interaction source and the composer.

I am switching the class to `kotlin.jvm.functions.Function2` and retyping the fields, the constructor and the cast as `Modifier`, `MutableInteractionSource` and `Composer`. An adapter between the local interface and `Function2` would keep two parallel function types alive, so I am not going that way. The sibling lambdas (`CardContentLambda`, `IconContentLambda`, `ButtonContentLambda`) move the same way, with `Supplier` becoming `Function0`.

Here `g_2.Z` stays, so its import stays too, even though `IconContentLambda` now calls `RecomposeScopeImplKt.updateChangedFlags`. That difference still needs a look. I also need to confirm that `k_2.b` accepts these types and that every caller compiles with the new constructor signature. The behaviour itself is unchanged. The argument order is the same, the low bit is still OR'ed into `flags`, and a first argument that is not a `Composer` still fails the cast. A test should check that the instance is a `Function2`. It should also check that invoking it forwards the captured arguments and the composer to `k_2.b` with `g_2.Z(flags | 1)`, and that it returns `Unit`.